The symbol detail screen and its summary panel get their symbol cache, number formatter and language injected, but they have no view model. Because of this, they cannot react to live market updates or use locally stored data the way other screens such as news do. Both views should receive a shared symbol-detail view model, built from the symbol cache, the MQTT connection and the local database, so they can show current data.

Right now the summary injector and the detail view injector only call the static setters on SymbolDetailSummaryInjector and SymbolDetailViewInjector. Other screens, for example newsViewModel, get their view model through the generic viewModel(...) helper, which returns a ViewInjector. I'll follow that pattern. I'll add a private generic method that builds the view model from a factory and give it suppliers: this::symbolCacheManager, this::mqttManager and this::dumrulDatabaseManager. Passing suppliers instead of calling the getters right away, as newsViewModel does, means the dependencies are resolved only when the factory runs. The factory type lives in app.symbol.detail.viewmodel and still needs to be written or checked, along with whatever the views expose for the injected model.

The method is generic over the CustomView type. Inside the anonymous summary injector I have to qualify the call as AppComponentImpl.this with an explicit type witness for SymbolDetailSummaryView, because plain `this` there refers to the inner class. The detail injector can use `this` with SymbolDetailView. A test should check that both views end up with a non-null view model after injection. It should also confirm that the existing setters still run.